With "Equirectangular (Regional)" as the map projection, switching to a zonal average plot averages only the regional subset of the grid. A zonal average should always cover the whole globe, whichever map projection is selected. Today the result is a misleading profile unless the user first switches the projection back to a global one.

Right now regional mode is triggered only by the llMapProjection name. When the projection is "Equirectangular (Regional)", the property handler sets the regional flag, shows the regional map and calls setRegionalGrid(true) on the LonlatData, no matter what llPlotType is. The plot-type handler creates whichever map or zonal plot is missing and never touches the data's grid. So after a switch to the zonal plot the data keeps its regional grid, and the zonal averages run over that subset. The fix is to tie the grid to the kind of plot as well as to the projection. In the projection handler I pass isMap() to setRegionalGrid instead of true. In the plot-type handler I call setRegionalGrid(isRegional()) after building the needed component. I still need to check that isRegional() returns false for a zonal plot, so that the zonal averages get the global grid.

I'm keeping the regional flag itself, and the map visibility, driven by the projection. That way the regional map comes back when the user returns to a map plot. The test should set regional edges on the data, leave the regional projection selected, and switch to the zonal plot. It should then check that the drawn profile reflects global averages.